Logging in the reminder flow, and in several other screens and view models, goes through an unclear `r0.a.a` facade, called as `r0.a.a.a_4.a(...)` for messages and `r0.a.a::b` as the error consumer. Nobody can tell what it does, and it doesn't match the standard Timber logging the team knows. Calls should use Timber directly, with the same messages and error handling, so log output is readable and consistent across the app.

In SetReminderActionHandler, the reminder mutation chain logs "Set Reminder succeeded!" through `r0.a.a.a_4.a` with an empty argument array. It hands any error, including the GraphQLMutationExceptions thrown when `res.a()` reports an error response, to `r0.a.a::b`. The comment inside the success lambda names that consumer explicitly. The facade's call shape (a message plus a varargs array, and a Throwable sink) fits Timber's debug call and its error method reference. So I will map `a_4.a` to `Timber.d` and `::b` to `Timber::e`, importing `timber.log.Timber`.

I'm not wrapping this in a project-local logger. A wrapper would just add another opaque layer, and Timber's signatures already line up. The comment in the handler has to be updated to say `Timber::e`, or it will point at something that no longer exists here. The same substitution applies in ReminderManager, the cast initial state provider, the guide and channel grid view models, the pincode, language and community activities, the search filter dialog and NotificationIcon. Where `Consumer<Throwable>` casts exist, `Timber::e` still has to resolve unambiguously among its overloads. Behaviour should stay the same, so a test should check that an error response still skips the local update, the logging and the refresh, and still lands in the error consumer.